Several fields and methods on GameScene have names that misdescribe what they do. talkLevel is really an index into a dialogue group. awaitingLanding marks waiting for the hero to advance past a stop. enemyNear actually means a talk is pending. fleeingPlayer means enemies are retreating. These names mislead anyone reading or testing the stage flow. They should get names that match their behaviour, with callers and tests updated to match and no change in behaviour.

GameScene keeps dialogue progress in talkLevel, but the dialogLines comment indexes it as [stageIndex][talkLevel][talkIndex] and treats each middle entry as one group shown per talk session. Calling it talkGroup matches that. awaitingLanding is cleared once the hero moves past a stop position, so it really signals waiting to advance. Enemy.advanceSlot holds the stage while enemyNear is set, which the code uses for a pending talk. fleeingPlayer is set when a kind 4 enemy is hit and sends enemies into retreat. stageStarted is set in onPause, scrollOffset holds an arrow's Y position, and enterDialogue opens the pause menu. I am renaming all of these rather than adding comments, because the names appear in tests and in other classes, and comments would not fix them there.

This is a pure rename. Enemy, FightTest and this PlayTest need their references updated: talkLevel to talkGroup, awaitingLanding to awaitingAdvance, enemyNear to talkPending, fleeingPlayer to enemiesRetreating. The loadStage call in FightTest becomes loadSection. The existing assertions stay the same, so they check that the dialogue and stop/advance behaviour is unchanged.